The billing-contact edit screen still drives everything through a single action-dispatch entry point on its view model. The shared contact editor store is moving away from that, so this screen no longer fits it. The save button, back button, remove icon, remove-confirmation dialog and the four text fields (name, surname, phone, email) all need to keep working against the new store API. Going back must still be reported to analytics. The screen should render and react as before, and it should match the create-contact and contact-list screens that are moving the same way.

Today `EditContactFragment` sends every user interaction through `editContactViewModel.processAction` with `EditContactUiAction` values: `ChangeContactClicked` from the main button, `OnClickBack` from the back button, `OnClickRemove` from the remove icon, and `DialogRemovingContactAccepted` from the fragment-result listener on `childFragmentManager`. The text fields are wired with `setFieldHandler(viewModel::updateName)` and the other update methods. Rendering pushes state with `update(EditTextState(...))`, and the main button's title is swapped through `state.copy(titleText = ...)`. The store behind this is now a shared base view model built on `BaseStoreViewModel`. Its interactions run as store coroutines launched through `EmptySerializers.launch`, not as cases in an action `when`. The action type and the old update methods are going away, so the fragment has to call the new entry points directly.

For the main button I launch `SubmitBillingContact(editContactViewModel)`. That matches what the create screen now does, so both screens save through the same path. The back button has no state to compute. It calls `router.goBack()` and then reports `BillingContactScreenCancelledEvent` through `metrica`. That keeps the analytics event the old `OnClickBack` handling probably sent, and I want to confirm the old code reported exactly this event and did so after navigating. The dialog-accepted listener launches `ProcessBillingContactSubmit`, and the remove icon launches `LoadInitialState()`. I'm not fully sure these two fit their buttons. Before I rely on them, I need to read what each coroutine actually does: does tapping remove still lead to the `RemoveContactDialog` being shown, and does accepting it really delete the contact? If they don't, I need to pick the right coroutines instead.

The field handlers become assignments to a `fieldHandler` property. Each one launches the matching `Update*IfChanged` coroutine with `field.text`. I capture `editContactViewModel` once in a local `vm` so the four lambdas share one reference. The "IfChanged" form matters here. The fields are rebuilt from state on every render, and the handlers feed edits back, so a handler that pushed unchanged text could loop or re-run validation for nothing. Rendering switches to `bindState`, which also appears in the create screen. The phone and email validation mapping into `EditTextState` stays as it is.

The title swap becomes a call to `MainButtonStateView.copy` with the current state, two nulls, the chosen text, and a trailing `11`. What that last argument means is unclear to me. I'll check that this call really keeps the other button fields, as the comment above it promises, and only replaces the title. `setVisualState`-style handling of states not listed should stay unaffected.

Several imports move to aliases: `ContactEditState` as `EditContactSideEffect`, `EditContactStringProvider` as `EditContactTextProvider`, `EditContactViewModelFactoryProvider` as the factory producer, and `setAccessibilityRole` as `setupButton`. The aliases keep the rest of the file and the `MviFragment` type arguments untouched. This file's `sideEffect` handling still needs a look, because `ContactEditState` may not carry the cases the old sealed type had. The create and list screens change the same way. The create screen drops its own `ContactCreatedEvent` handling because the view model now finishes that step.

A test should pin down a few things. Tapping back navigates once and reports the cancelled event once. Typing in each field updates only the matching state property, and retyping the same text does nothing. Saving in edit mode and in create mode goes through the shared submit path. Tapping remove and then accepting the dialog ends with the contact removed. The button title follows `isEditMode` while its enabled or progress state is kept.